Task IDs for background requests are bare integers scattered across the activities and MainService: 0 for login, 1 for register, 5 for getting a token, 29 for sending a captcha mail, and so on. The sender, MainService's dispatch switch and each activity's refresh() must all agree on these numbers, and nothing ties them together except convention and comments. That makes the code hard to read and easy to break when an ID is mistyped or reused. Every task ID should have one shared, named definition, so that the sender and every handler refer to the same meaningful name.

Right now RegisterActivity queues work through MainService.addNewTask with a TaskEntity whose ID is a literal. sendRegister uses 1, the token request uses 5, sendLoginInfo uses 0 and sendCaptchaToEmail uses 29. Its refresh() then switches on msg.what using those same literals, and only when errorCode is 1000. MainService switches on task.getTaskID() with its own copy of the numbers to pick a request method, such as loginServer for 0, registerUser for 1 and getToken for 5. LoginActivity and LoadingActivity repeat the pattern with 0, 3, 5 and 15. LoadingActivity even carries a comment listing which IDs refresh() matches, which shows how fragile this is. The only link between producer, dispatcher and consumer is that people typed the same number in each place.

My plan is one constants holder in the request package, RequestTaskConstant, with names like TASK_LOGIN, TASK_REGISTER, TASK_GET_TOKEN, TASK_REFRESH_TOKEN, TASK_SEND_CAPTCHA, the app-center names and the group names. Every call site and every case label will use these. They must be compile-time int constants (static final int). Java only accepts constant expressions as case labels in a switch on an int, and an enum would force changes to TaskEntity and to how msg.what is compared. Plain int constants keep setTaskID(int) and the msg.what switches exactly as they are. Each constant's value must equal the literal it replaces, so runtime behaviour does not change. TASK_SEND_CAPTCHA has to stay 29, TASK_LOGIN 0, and so on.

The edge case is a collision. The numbers were hand-assigned, so two names must not end up with the same value in the constants class, or the compiler will reject duplicate cases in MainService's switch. That failure is actually a useful check. I also need to confirm that 29 is the ID MainService dispatches for the captcha mail. Its case for that ID probably lives further down the switch than the part I'm editing first, and it must also use the named constant.

In RegisterActivity the change is mechanical: import RequestTaskConstant, replace the four case labels in refresh(), and replace the four setTaskID calls. The same goes for MainService, LoginActivity and LoadingActivity. Any other activity or fragment that queues tasks, such as the app-center and group screens, probably needs the same conversion so that no literals remain. I'll search for setTaskID( and for case labels inside refresh() methods to catch them. The stale comment in LoadingActivity about IDs 0, 3, 5 and 15 should probably be reworded once the names exist.

For tests, the key thing to pin down is that each constant keeps its former value, for example TASK_LOGIN = 0, TASK_REGISTER = 1, TASK_GET_TOKEN = 5, TASK_SEND_CAPTCHA = 29. It should also check that all constants are distinct. A dispatch-level check would help too: a task queued with TASK_REGISTER should come back to RegisterActivity.refresh() with msg.what equal to TASK_REGISTER and a SimpleResultEntity as the payload.